After the age-level dialog submits, the cached user info and the success toast are taken from whatever the dialog's views show, not from the value actually sent. They can then disagree with the server. The cached level and the message should reflect the submitted level.

Today `submitAgeLevel` receives `age_level`, but its success callback ignores it. It stores `getAgeLevel()` into `userInfo` and picks the toast from `switchAgeLevel.isChecked()`. Both read the current view state. That state can differ from the request. The user may flip the switch while the request is in flight, or the submit may come from a dismiss path with `userDismissed` set, where the views likely no longer match what was sent. The session then caches a level the server never received. The comment already says the level is stored so that `onDismiss` sees it as non-empty and does not submit again, so the cached value matters.

I'll use the argument directly. It must become `final` so the anonymous callback can capture it. The toast will branch on `"1".equals(age_level)`, showing "关闭成功" for "1" and "设置成功" otherwise. This probably matches the old checked-to-message mapping, but I should confirm how `getAgeLevel()` encodes the switch. Calling `equals` on the literal also copes with a null argument. A test should submit a value that differs from the switch state and check that the cached `age_level` and the toast both follow the submitted value.